PDFView has three small problems. Zooming to a form field by name jumps to the field's box even when the field is on another page, while updateDirectlyToFormField ignores such fields. The worker loop always calls animateToFit on the selection handler when it ends, whatever the view mode. renderThread is read and written across threads without visibility guarantees. The view should zoom only to fields on the current page, fit the selection only in PDF mode, and behave reliably across threads.

The zoom-to-field method gets getFormFieldBounds(fieldName) and zooms to the area of the first rectangle whenever the list is assigned. Its own comment says it skips the page check that updateDirectlyToFormField does. So a field on another page gets its coordinates applied to the page being shown, and the view zooms to the wrong place. I will add the same guard: zoom only when fieldBounds.get(0).getPage() equals getPage(). I compare only the first rectangle because that is the one used for the zoom. When the page differs, nothing happens, and that includes skipping cancelAllAnimation. I also update the comment so it says the two methods match.

The worker's Runnable calls getSelectionHandler(...).animateToFit() however the loop ends. In any mode other than ViewMode.PDF, fitting a PDF selection makes no sense, so I wrap the call in a viewMode check rather than change the handler. renderThread is set on one thread and read on another, so marking it volatile gives visibility without locking. A test should cover a field on another page (no zoom and no cancelled animation), a field on the current page (zoom happens), and a non-PDF mode (animateToFit is never called).